Several start tests, ProfileStartTest among them, each carry their own copy of the same loop that waits for the player to reach PLAYING after a track is pressed. The wait should live in one shared place so the tests stay consistent and easy to change.

Today ProfileStartTest presses "Harbour Lights" and then runs an inline loop. It casts container.playerController.state.getValue() to CurrentTrackHolder and checks whether status is PlayerState4.PLAYING. While it is not, it sleeps 50 ms and sends "wait 0", for at most 600 rounds. The same loop is repeated in PlaybackStartTest, WidgetStateStartTest and SleepAfterSongStartTest. The reason for the loop is real: the stream is fetched on the player's loader thread in real time. But four copies means any change to the timeout or the check has to be made four times.

ScreenWait already holds the text-based until helper. I'll add an untilPlaying(session, controller) beside it that keeps the same 600 × 50 ms bound and the same condition, so nothing changes in behaviour. Like the old loop, it does not assert on timeout. Each test then calls it through a static import and drops the CurrentTrackHolder and PlayerState4 imports it no longer uses. SleepAfterSongStartTest keeps CurrentTrackHolder, probably because it still uses it elsewhere. The existing tests passing unchanged is what pins this down.